The offer detail screen no longer matches the redesigned offer header and message views. It still refers to header parts and properties that those views no longer expose: the old title, subtitle and image, the purchase options block, and a night mode property. It also loads the store logo its own way instead of the way the other new screens do. The screen should build and behave as before against the new header. Title, price and image should keep their half-speed parallax. The top layout should still slide up by the right amount. The store logo and the message view's dark mode should keep working.

Right now the `offer` setter in OfferDetailView loads the store logo straight into `binding.storeImage`, using `websitesRepository.getStoreLogo(value)` inside a `launchWhenStarted` block. It also sets `binding.offerMessageView.nightMode` as a property. The scroll code reads `headerTitle`, `headerSubtitle` and `headerImage` from the header binding for parallax. It adds `purchaseOptions.root` height when computing `topSpace`. All of these name parts of the old header layout. The header has been redesigned: the title and price now sit inside `infoBlock1Layout`, the image is `headerImagerSwitcher`, and the buy area shows up as `disabledBuyButton`. So I have to point the view at the new names.

For parallax I move `offerTitle`, `offerPrice` and `headerImagerSwitcher` by `abs(y) / 2`, the same rate as before. For `topSpace` I swap in `disabledBuyButton`'s height and keep the gauge term and the null fallbacks to 0. The `min(offset - topSpace, 0)` clamp stays, so the top layout can still only slide up. I'm not fully sure `disabledBuyButton` has the same height as the old purchase options block in every state, so this needs a look on an offer where the button is hidden. A hidden view probably reports a different height, which would shift the slide point.

For the logo I'd rather use the shared `WebsiteLogoLoader` from app.ui3, passing the view and the offer. Keeping a second way of fetching the logo in this view would drift from the other screens. I keep it inside the `launchWhenStarted` block so the logo still loads only while the owner is started. The message view now takes night mode through `setNightMode`, with the same `forceDarkMode || isNightMode` value as before.

Some other pieces have to line up too. The message binding needs accessors under the `offerMessage*` names, and the adapter needs `sectionOfferChanged`, which the setter already posts to. A test should check that the title, price and image move by half the scroll and that the top layout's translationY never goes positive. It should also check that the dark mode flag still reaches the message view when `forceDarkMode` is set.